The activity levels info screen currently opens as a regular full-screen fragment. That breaks from the other info and feedback screens, which appear as bottom sheets. It should open as a dismissable bottom sheet, like the generic info screen, so these explanatory screens look and behave the same way.

Right now ActivityLevelsInfoScreenFragment extends BaseFragment2 with its view and presenter, and it does its Dagger injection by overriding injectMVPComponents. The newer info sheets, such as GenericInfoScreenFragment and the rate-club-visit V2 sheets, extend BaseBottomSheetFragment instead and override inject(). So I'm switching the base class to BaseBottomSheetFragment with the same view and presenter type parameters, and renaming the override to inject(). The body stays AndroidSupportInjection.inject(this). I'm not wrapping the old fragment in a dialog, because the bottom-sheet base class already covers the MVP wiring.

Some things still need checking. Whoever opens this screen probably does it with a fragment transaction or navigation, and that caller will need to show the sheet instead. Any close logic should probably call dismiss(), the way the other sheets do. The view also needs a look in case it depends on BaseFragment2 behaviour. A test should confirm the screen shows as a sheet, that injection still happens, and that the user's level and the recommended level are still marked.